On the team activity details screen, the bottom registration bar is hidden when the activity details report an event state that offers no registration action (anything other than state 1 or 6). Switching tabs, by tapping or by swiping, brings the bar back on tabs 0 and 1. Users then see buttons that make no sense for that activity. After the details load with such a state, the bar should stay hidden whatever tab the user moves to. For states 1 and 6, tabs 0 and 1 should keep showing it.

Two listeners control the bottom bar, rl_bottom. The tab strip's onTabSelect and the pager's onPageSelected both make it VISIBLE when the position is 0 or 1 and hide it otherwise. When the details arrive, state 1 calls setParticipateInState(false), state 6 calls setParticipateInState(true), and any other state sets the bar to GONE directly. That hide lasts only until the next tab or page change, because both listeners look at the position alone. The existing comment in the else branch already describes this.

I'll keep the decision as state in the activity. A bottomBarAllowed field starts true, so tabs 0 and 1 behave as before until details load. When the bean arrives it becomes true only for event_state 1 or 6. Both listeners then require it alongside the position check. The other option is to re-hide the bar after every tab change or to re-read the bean inside the listeners. That spreads the state-to-visibility rule into more places, and there is no bean to read before details load. The flag is set before the branch, so a later reload that returns 1 or 6 allows the bar again. The else-branch comment should be updated to say tab changes now keep the bar hidden.

Edge case: if a listener fires before the details load, the bar still shows on tabs 0 and 1, as today. Tests should load details with a state such as 2, switch from tab 2 to 0 and to 1 by tap and by swipe, and check that rl_bottom stays GONE. They should also check that states 1 and 6 still show it on tabs 0 and 1 and hide it elsewhere.